The local user store no longer matches the sign-in contract its callers now use. The login and launch repositories depend on `SignInApi`, but the Realm-backed implementation still exposes the old DAO methods. Its writes are also wrong. Each write overwrites `userId` with whatever string the caller passes, when it should record when the row was last updated. The login user id goes to a field the record does not have. The passcode lookup queries a field that does not exist. I want the store to implement the sign-in contract, stamp `updatedAt` on every write, keep the login user id in `userId`, and find users by their login passcode.

Today `UserDaoImpl` implements `UserDao`. Every method runs on the injected dispatcher, opens a Realm from `realmConfig`, and wraps the work in `resourceOf`. Each write begins a transaction and refreshes. It then takes the first `UserRecord` or creates one, sets a few fields, and logs the result. Almost every write takes a trailing `userId: String` and assigns it to `this.userId`. `writeUserId` assigns to `loginUserId`, and `findByPasscode` filters on `"passcode"`. The record declares `deviceId`, `userId`, the auth ids, `loginPasscode`, the push ids, `createdAt` and `updatedAt`. It has no `loginUserId` and no `passcode`, and all its fields are private, so these `apply` blocks cannot reach them.

The callers have moved on. `AuthRepositoryImpl` and `AppLaunchRepositoryImpl` hold a `SignInApi` and call `fetchSession` and `revokeToken`. So the store has to become that interface. I am mapping each old method onto its `SignInApi` counterpart:
- `writeDeviceId` becomes `requestToken`
- `findFirst` becomes `fetchSession`
- `writeMobileCreditAuthId` becomes `refreshToken`
- `findByPasscode` becomes `fetchUserInfo`
- `writeUserId` becomes `revokeToken`
- `writePayAuthId` becomes `logOut`
- `writePushIds` becomes `changePassword`
- `writeLoginPasscode` becomes `updateProfile`
- `writeAuthIds` becomes `submitRequest`

The names read oddly for row writes, but they are what the interface declares. I keep each body's behaviour and only fix what is broken.

The trailing argument was really a timestamp all along. With `userId` reserved for the signed-in user, storing a time there corrupts it. So every write that took it now takes `updatedAt` and assigns `this.updatedAt`. The one place that sets `userId` is `revokeToken`, which writes `loginUserId` into `userId` plus `updatedAt`. The passcode query filters on `"loginPasscode"`, which is the column `updateProfile` actually writes. I am making the `UserRecord` fields public `var`s rather than adding setters, because the `apply` blocks already assign them directly. Wrapping moves from the `resourceOf` helper to `Resource.ofAsync`, so that import goes. I still need to confirm that `ofAsync` catches failures the same way and yields the same `Resource` states.

Some behaviour must stay the same. Only the named fields change on each write, and the rest of the row keeps its stored values. The doc comments that promise this get their wording moved from `userId` to `updatedAt`. `logOut` still sets only `authIdIPass` and leaves `userId` alone. The order in `updateProfile` matters: `applyAuthIds` runs first, then `loginPasscode` and `updatedAt` are set. If the auth ids helper ever touched `updatedAt`, this write's value would still win. When no row exists, `createObject` still makes one. The lookup still returns only the first match if several rows share a passcode.

Outside this file, `AuthRepositoryImpl.storeLoginAuth` calls `revokeToken` with only the user id. I need to check how the interface supplies `updatedAt` there, probably through a default. I also need to check every other implementation or fake of `SignInApi`, and anything that still references `UserDao`. The log tags still read `UserDao#...`. I am leaving them for now, since log filters may depend on them.

Tests should run against an in-memory Realm configuration. They should pin these points:
- `fetchUserInfo` finds a row by `loginPasscode` and returns null for an unknown passcode.
- `revokeToken` stores its argument in `userId` and does not touch unrelated fields.
- Each write sets `updatedAt` to the passed value and preserves previously stored device and push ids.
- `logOut` leaves `userId` intact.
- `fetchSession` returns a detached copy that stays usable after the Realm closes.
- Writing to an empty store creates exactly one row.